When the Robolectric tests run, the R classes of the AAR libraries are missing or incomplete. The build prep step writes each library's R source into the generated-sources directory, but the project's compiler setup excludes the tree's androidx/recyclerview/R.java, and that exclusion drops the generated file of the same path too. As a result, library code that looks up its own resource ids (RecyclerView's, for example) fails at test time. The end-to-end job tests need every library R class on the test class path so that screens with library widgets inflate and run.

Today AndroidPrep puts the classes of every AAR on the class path and links all resources in one aapt run. It reads the final symbol table from R.txt, and for each library in libraryRTxt it calls writeLibraryR. That method writes an R.java into `gen`, using the names from the library's own R.txt and the values from the final table. The plan is for the normal Maven compile to pick these files up. The catch is that the compiler excludes androidx/recyclerview/R.java from the source tree, and the exclusion matches by path. A generated file at that same path is dropped along with it, so RecyclerView's R never reaches target/classes. Tests that inflate screens with a RecyclerView, like the new login-to-main-tabs test, then break.

One option is to loosen the exclusion, but the exclusion is there for the tree's own copy, and I would rather not touch the compiler configuration for it. Instead I'll compile the library R classes myself, right here, and put the output straight into target/classes. writeLibraryR will write into a separate target/library-r directory and return the path of the file it writes. The loop collects those paths into a javac argument list that starts with -nowarn and -d pointing at classes. ToolProvider.getSystemJavaCompiler() then compiles them in one call.

I'll clear library-r with deleteTree before each run, so files from a package that no longer appears can't linger there. A nonzero compiler result throws, just as the aapt failure does, so the build stops loudly instead of running tests without R. getSystemJavaCompiler can return null on a JRE without a compiler. That is probably fine here, since the prep script already runs as Java source, but it's worth keeping in mind. If libraryRTxt is empty, javac gets only options and no files, which likely counts as an error. I still need to check whether the project always has at least one library.

I also need to check that the generated R files only refer to their own constants, since nothing else is on the compiler's class path. To test this, a Robolectric test that launches a screen with a library widget should pass. The StartAndLogin flow through MainActivity's tabs covers that.